Several helpers on the document-viewer base activity are named for something other than what they do. One called "showRewardAd" only starts loading the full-screen ad after checking the network, the remove-ads preference and consent. "showBannerAd" destroys the banner. "dismissAdOverlay" resets the ad timer. "runPendingUiTask" works with the alert helper after a delete. Readers of the PDF screen keep misreading these calls. Each helper should carry a name that says what it does, and its behaviour should stay exactly the same. The related ad and consent names used alongside them should be cleaned up the same way.

The names in BaseActivityViewDocument point the wrong way. showRewardAd shows no reward ad. It returns when offline, when REMOVE_ADS is set, or when ConsentManager.canRequestAds() says no. Otherwise it prepares fullAd. The PDF screen calls it in onCreate and again after an interstitial closes, so its real job is preloading the next full ad. dismissAdOverlay just calls AdManager.getInstance().resetTimer(). showBannerAd calls bannerAd?.destroyAd() unless ads are removed. runPendingUiTask gets AlertHelper and skips finishing activities. Its call sites are the delete and file-not-found paths of PdfReaderActivity, so it is probably dismissing the deleting dialog.

I could leave the old names as deprecated wrappers around new ones. These functions are final, though, because they are not declared open, so no subclass overrides them. Their callers live in this project, so I can rename them outright and update every call. A wrapper would keep the misleading names around for no gain. The same cleanup reaches the shared pieces these classes use. ConsentManager moves out of the unnamed package into consent. FullAdManager's adLoader2 becomes adLoader. AppUtils.getDisplayMetrics2 becomes getDisplayMetrics. Those renames have to land in the same step, or the build breaks.

Outside this file, BaseActivityWithoutIAP and BaseFragment use the same loader property, display-metrics call and consent import. PdfReaderActivity needs its preload and dialog calls renamed. BaseFragment also swaps its ordinal-based switch on the consent result for the named enum values, keeping the same mapping: three results go on with the ad and IGNORE reports failure. Its trackEvent helper, which actually destroys a native ad, gets an accurate name too. Other callers of these names still need a search across the project, including any layout or binding references.

Nothing here should change behaviour. The checks that matter are that the project compiles with no remaining reference to the old names. The preload path must still do nothing when offline, when ads are removed, or without consent, and the timeout setter must still be a no-op when fullAd is null. The size arithmetic in the scaling helpers must give the same integers as before, for example a width of 960 against the 1920 reference becoming 540 on a 1080px-wide screen.